On the SMS ads screen, a user can pick an ad type to narrow the list. If they then go to another screen from the drawer, such as web shops, and press back, the list reloads with every ad again. The selection is forgotten. Coming back should show the list still filtered by the chosen type, so users don't have to pick it again.

When SmsOglasiFragment builds its view, it makes a new SmsOglasiFragmentPresenter and calls ucitajSmsOglase(1, -1, -1, -1, true). That first load always uses no filters. When the user goes to ProdavniceFragment and comes back with back, the fragment's view is probably rebuilt from the back stack while the fragment instance lives on. Its fields selektovaniFilterVrsta, selektovaniFilterKategorija and selektovaniFilterParentCategory still hold the choice, but the hard-coded -1 values throw it away. I'll pass those fields into the first load instead. On a new fragment they should start at the "no filter" value, so a fresh open still shows everything. That needs checking: they must default to -1, or the very first load would change. The presenter is still recreated here, so anything it holds itself is lost. The fragment fields are the right source.

For the test, SmsAdsTest keeps the MainActivity in a field so the check can go past openSmsAds. After filtering down to LAPTOP, I assert there is exactly one row. Then I open the web shops screen from the drawer, press back, and wait for SmsOglasiFragment to be on top again. I look the RecyclerView up again, because the view is new, wait for the LAPTOP row, and assert the count is still one. If GOLF or other rows came back, the test would catch the filter being dropped.